The DMR device manager's names do not say what the code does. The DLNA service status listener class has a generic name, and the method that forwards a renderer update sounds like mere notification. Rename both so they describe their roles.

In DMRDeviceManager the serviceStatusListener field is built from a class named ServiceStatusListener. That name does not tie it to the DMR manager, and it sits next to other listeners such as RendererListener and ControllerListener. The package-private method notifyStateChangeType(int dmrUpdate) only calls notifyStateChange2 with a null second argument and false. Callers use it to ask for an updated device state, so a name like requestRefresh says what they want more plainly than "notify state change type".

This is a rename only and should not change behaviour. I rename the listener class to DMRServiceStatusListener, which probably lives in its own file, and rename notifyStateChangeType to requestRefresh. The delegation to notifyStateChange2 stays exactly as it is. Everything that calls the old method, probably the handler and receiver classes that take this manager, has to be updated, since the method is package-private. A successful compile is the main check. Any existing test that drives a refresh should still see the same state-change notification.